The watcher in ToolProcess that auto-answers dialogs and describes the main window sometimes just stops working: it starts polling before the JavaFX toolkit is up, and the first hand-off to the FX thread can fail and end the thread. After that, dialogs go unanswered and the run stalls. The watcher should tolerate an early start and keep polling until the UI exists.

The watcher thread is started and marked daemon before SDATIDiagnostic.main(args) runs, so its first iterations can happen before JavaFX has started. Each iteration sleeps and then calls Platform.runLater. That call throws IllegalStateException when the toolkit is not initialised. Nothing catches it, so the exception escapes the loop and the thread dies. Later dialogs that have #btnRight never get their button fired, the DIALOG and PRESSED lines are never printed, and describe(main) never runs. The bug depends on timing, which is why it shows up only some of the time.

I will wrap the runLater call in a try. On IllegalStateException I continue to the next iteration, and that also skips the main-window check, which is fine because there is no window before the toolkit is up. Checking a "started" flag first would race with startup anyway, so catching the exception is more direct. I will also move the dialog-answering lambda into a private static answerDialogs method, so the guarded call stays short and the logic behind the try is unchanged. The local copy `seen` adds nothing: the check reads windowSeen on the watcher thread and sets it there, so I can read windowSeen directly. A test should start the tool with a dialog that appears at startup and confirm that DIALOG and PRESSED are still printed.